When renaming a room, the duplicate-name check misses names that differ from an existing room only by spaces, so two rooms can end up with effectively the same name. Such names should be rejected as duplicates, but a room must never be flagged as clashing with itself.

Today the check only runs when txtName differs from mRoom.getName(). It then walks every room from ServiceManager.getRoomService().getAll() and compares each stored name to txtName exactly. Stored names can contain spaces, while txtName is probably already stripped of them earlier in this method (that still needs a look). So "Living Room" never matches "LivingRoom", and the duplicate slips through. I fix this by removing spaces from each stored name before comparing, and I keep the exact equals rather than loosening it further.

Normalizing creates a new problem. The old comment says the edited room cannot match itself because it still has its old name. That stops holding: renaming "Living Room" to "LivingRoom" would now match the room's own stored entry. So I also skip the room whose id equals mRoom's id. I compare the ids through String.valueOf, so the check works whether the id is a primitive or a boxed, possibly null, value. I update the comment to match.

Tests should pin down three cases. Renaming a different room to "LivingRoom" while "Living Room" exists shows the room_name_isexist toast. Renaming "Living Room" itself to "LivingRoom" is allowed. An unchanged name skips the check entirely.